The order record stores outbound seat types, seat numbers and UBus seat prices under accessors named for dropoff and pickup addresses. Callers confirming an order read as if they save addresses, which misleads anyone maintaining booking code. Accessors should be named for the seat data they hold.

In ConfirmViewActivity, the confirm path joins orderObject.seatTypesOutbound into setDropoffAddressUnused and seatNumbersOutbound into setDropoffAddress. For UBus only, it also joins seatPricesOutbound into setPickupAddress. The values are right, but the names are wrong. The BookingInfo Javadoc already calls these the joined seat numbers, types and prices, and the field names look like leftovers. I'm renaming the fields and accessors in BookingInfo to seat-based names and dropping getSeatData, which only returned dropoffAddress. Its remaining callers still need a look.

Every writer needs updating: this activity, ConfirmViewActivityUBusV2, ConfirmedOrders and BusListViewActivity. OrderRecorder must also be updated for both its write and its cursor read. I'm deliberately keeping the SQLite column keys "dropoffAddressUnused", "dropoffAddress" and "pickupAddress" and the cursor indexes 22–24 unchanged. Renaming the columns would need a schema migration and could lose rows already stored on devices. BookingInfo is Serializable, so renaming its fields probably breaks any previously serialized instances; that needs checking. A test should save a UBus order and read it back, checking that seat types, numbers and prices round-trip through their new accessors.